The juicer game's action classes are still written against old names in the framework's flow and action API. They override `buildGroup` on `ActionBuilder` and call `ActionFactory.playAnimations`. The framework has renamed these, so the juicer steps need to use the current names to compile and keep running as before.

CorrectJuiceAction extends ActionBuilder and overrides buildGroup(ActionGroup). In it, it plays the "juicer" sound, fades out the juiced fruits after a 1.5-second delay, and plays "right" then "end" on the scene entity before idling on "water_idle". The framework now names the hook build(ActionGroup), and other builders such as JuicePullAction and the inline builder in DiyFruitJuicerWorld override build. That means buildGroup is probably not a valid override any more, and the @Override annotation makes this a compile error. The factory method is now playAnimation, taking the same array of names and the same idle argument.

I am renaming only the override and the factory call. The arguments, the fade timing and the order of the group's parts stay exactly as they are. The same rename has to happen in JuicePullAction, JuicingSequence and the world class. Those sit alongside related updates: onEvent callbacks, getBone, nextBoolean and the TextureRegion imports. A test should check that the juicing sequence still plays sound, fade and animations together, then settles on "water_idle".